Several classes report a missing late-initialised value, such as `curVerbGroup`, `curVerbOption`, `viewModel` or `mAdapter`, by calling an opaquely named helper, `ri.j0_2.A0`. Its siblings `j0_2.s`, `j0_2.u` and `j0_2.q0` appear in other classes. Readers cannot tell from these call sites what happens, and every reader has to look up the helper to learn it. This matters most in `VerbGameViewModel`, which repeats the guard many times. These sites should use the standard, self-describing Kotlin runtime calls, so that the intent is obvious where each is called. Runtime behaviour should stay as it is.

Every read of `curVerbGroup` or `curVerbOption` in `VerbGameViewModel` follows the same shape. The code loads the field into a local and checks it for null. If it is null, it calls `ri.j0_2.A0` with the property name as a string, then writes `throw null;`. That trailing `throw null` tells me the compiler does not treat the call as one that never returns. `A0` probably raises the uninitialized-property error for a `lateinit` field, but the name says nothing about that. Anyone reading `buildCacheKey`, the review-option loading, or the two answer-checking methods has to jump to `j0_2` to understand the failure path. The same helper shows up in `VerbGameFinishListener`, `VerbGameIndexObserver`, `OssFederationProvider`, `SentenceViewModel`, `WordListenGameDownloadFragment` and `DismissHandler`. Some of those classes also use `j0_2.s`, `j0_2.u` and `j0_2.q0`, and their names are just as unclear.

The fix is to call the Kotlin runtime functions these calls map to. `Intrinsics.throwUninitializedPropertyAccessException` replaces `A0`. `Intrinsics.checkNotNull` replaces `s`. `Intrinsics.checkNotNullExpressionValue` replaces `u`, which is used where `requireContext()` is checked with the "requireContext(...)" label. `CollectionsKt.shuffled` replaces `q0`, which is applied to a level's word list before taking up to four entries. These are the names a Kotlin developer already knows. I could instead rename `j0_2` and its methods to something readable. That would keep a project-local wrapper that does nothing beyond the stdlib, and the next reader would still have to check that it matches the runtime. Calling `Intrinsics` directly removes that question.

In this file the change is mechanical. I add `import kotlin.jvm.internal.Intrinsics;` and use the simple class name, because every call here was written fully qualified as `ri.j0_2.A0` with no import to swap. Each null branch keeps passing the same property name. Each branch also keeps its `throw null;`: Java's flow analysis does not know the runtime method never returns, so without it `audioPath` would not be definitely assigned and the method returning `download` could complete without a return. In the other files that import `ri.j0_2`, I replace that import rather than adding a second one. `WordListenGameDownloadFragment` also needs `kotlin.collections.CollectionsKt`.

The main edge case is equivalence. The exception type and message must not change, because code that catches or logs these failures may match on them. I still need to confirm that `A0`, `s`, `u` and `q0` really delegate to these runtime functions, or behave the same way. This matters most for `q0` against `shuffled`, since a different randomness source or copy semantics would be visible. Once nothing references `ri.j0_2`, I should check whether the class has other callers among the files I haven't updated yet, before deciding whether it can go.

The branching itself must stay as it is. `keyLanguage` values 1, 2 and 3 and the fallback still choose between `VerbQuestions`, `VerbQuizHelper`, `VerbQuizHelper2` and `VerbQuizHelper3`, and the cache-key formats in `buildCacheKey` must be unchanged. Only the body of the null branch changes.

A unit test should build `VerbGameViewModel` without setting `curVerbOption` and call `buildCacheKey`. It should assert that an `UninitializedPropertyAccessException` is thrown and that its message names `curVerbOption`. It should then do the same for a `curVerbGroup` path, for example the method that returns `download`. In `OssFederationProvider`, the token getter should fail the same way and name `ossFederationToken`. `SentenceViewModel`'s cancel loop should still throw a `NullPointerException` on a null pending id.